The feedback screen no longer builds against the rest of the project. It still imports the resource class from the old `com.android.xiaoniuspeed` package. It also refers to title-bar views, status-bar, toast, coroutine and flow-collection calls by names the surrounding code appears to have moved away from. The sibling screens (about, cancellation, registration) are being brought in line at the same time.

The feedback page should compile again and behave exactly as before:
- the title reads "意见反馈" and back closes the page;
- an empty field shows a toast and sends nothing;
- feedback results are collected without a loading dialog, with errors still shown as toasts.

Today `FeedbackActivity` does several things with old names:
- It pulls `R` from `com.android.xiaoniuspeed`.
- It pads the title bar through `binding.titleBar.statusBar`.
- It sets the status-bar colour with the terse `d0(...).D()` chain on `i_2`.
- It writes the title into `titleText` and wires `backButton` to `finish()`.
- It shows toasts with `ToastUtils.r`.
- It collects `feedbackViewModel` through `CoroutineHelper.launchWithLifecycle` and a call named `a`.

The about and cancellation screens are moving off the same names in the same way. So the cause is probably a project-wide rename that leaves this file pointing at members that no longer exist, rather than a logic fault here.

I am keeping to the same mapping the sibling activities use:
- `R` comes from `com.android.kotlin`.
- The title bar uses `rootLayout`, `tvTitle` and `ivBack`.
- The bar colour uses `statusBarColor(...).init()` and toasts use `ToastUtils.showShort`.
- Collection uses `CoroutineHelper.launch` with `collect`.

I won't write local shims for the old names, because that would leave this screen out of step with the others. The `FeedbackResultCollector` arguments stay as they are: no loading dialog, the "加载中..." text, errors as toasts, and this activity as context. The validation messages and early returns also stay unchanged. I still need to check that `launch` keeps the lifecycle-bound behaviour `launchWithLifecycle` had, so results after the activity ends are not handled.

A test should pin down a few things:
- The title text is "意见反馈" and the back icon finishes the activity.
- Submitting with an empty field shows the expected toast and sends no request.
- Feedback results arrive without a loading dialog, and an error surfaces as a toast.